The events-state reducer, and the reducer, provider and events code around it, refer to state-management and immutable-collection types through opaque names such as `l`, `a_2`, `j` and `n` in packages like `com.f.a` and `com.github.a.a.a`. Nobody can tell from the code what those types are. The code also does not line up with the published APIs of the reductor library and the dexx collections library that the app depends on. I want these classes written against those libraries' real public types, so they read clearly and build against the actual dependencies, with no change in behaviour.

The reducer today implements a generic interface named `l<EventsState>`. It holds six child reducers typed as `l<...>`, and its `reduce` method takes an action of type `a_2`. Two of the child slices are typed `j<String>` and `n<String>`. From how they are used, `l` is the reductor reducer interface, `a_2` is its action type, and `j` and `n` are the dexx persistent list and set. Nothing in the code says so, though. The names are unclear, and a reader has to infer them from context. The nested Builder repeats the same opaque types in every field and setter. The private constructor does too.

The need is to bind this file to real, meaningful types. I'll import `com.yheriatovych.reductor.Reducer` and `Action`, plus `com.github.andrewoma.dexx.collection.List` and `Set`. Then I'll substitute them everywhere the opaque names appear: the `implements` clause, the six fields, the constructor parameters, the `reduce` signature, the local child-state variables and the Builder. This is a mechanical type rename. The body of `reduce` keeps the same shape. It still reads each slice from the incoming state when it isn't null, and it still passes the same action to each child reducer. I don't want any logic to move as part of this.

I could keep the short names and add comments, or introduce local aliases. Java has no type aliases, though, and comments wouldn't fix the mismatch with the dependencies actually on the classpath. Naming the library types directly is the only option that makes the file compile against the published artifacts.

One subtle point is the clash between dexx `List`/`Set` and `java.util.List`/`Set`. This file imports neither `java.util` type, so importing the dexx ones directly is fine here. The `Events` interface does import `java.util.List` and `Set`, which is why its state classes have to spell out `com.github.andrewoma.dexx.collection.List` in full. I need to keep the two styles consistent with their files and not accidentally pull `java.util` into this reducer. The `ignoredEvents` slice really is an ordered list and `userEvents` really is a set, so I'll keep those two distinct types rather than collapsing them into one.

This can't land alone. `Events` already needs its state accessors and builders typed with dexx `List`, and its empty factories need to use `IndexedLists.of()`. `GlobalAppStateReducer` composes this reducer as a `Reducer<EventsState>` and needs the same treatment, including its dexx `Map` slice. `EventsProvider` moves to `Dispatcher`, `Cursor` and `RxStore.asObservable(...).map(...)`. Other reducers, epics and providers probably still use the old names and need a look too. The whole thing only compiles once every reference is converted together. The generated `EventsState` accessors probably also need to return the dexx types for the assignments in `reduce` to type-check.

A test should pin down that behaviour is unchanged. The test would build an `EventsStateReducer` through its Builder with stub child reducers that record their inputs. It would reduce a null state and check that each child receives null and the same action. It would then reduce a populated state and check that each child receives exactly its own slice, including the list and set slices. It should also assert that the resulting `EventsState` carries each child's output in the matching accessor. That guards against two slices of the same type, such as upcoming and past events, being swapped during the edit.